Users who still have the old per-field-type switches stored under "fieldTypes.off" carry them into the simpler design. That setting is no longer wanted, so it lingers and may still affect behaviour. The one-time startup cleanup should drop it along with the old theme setting, without rewriting preferences on later launches.

Today simpleDesignCleanUp runs from onCreate. It only removes OLD_THEME_KEY from settingsPrefs, and only when that key is present. Its comment says the "fieldTypes.off" switches are a current setting and must stay. That no longer holds: the per-field-type switches belong to the earlier design and should go too. The presence guard matters. It is what keeps later launches from writing to the preferences, so I keep it and widen it. The editor should be opened when either old key exists, and that single edit removes both keys. An install that has only one of the two then gets both removed in one apply. An install that has neither leaves the preferences untouched. The health-reminder re-enable check below stays as it is. I also update the function comment and the file header so they say the cleanup drops old settings generally.

Other code probably still reads "fieldTypes.off". That needs a look, because once the key is gone any reader falls back to its default, and that default has to mean every field type is on. A test should start with each combination of the two keys present or absent. After cleanup, neither key should remain. When neither key was there, the cleanup should make no write.